Events are posted through two different in-house dispatchers, eventbus.EventDispatcher and bus.EventDispatcher. Subscribers are already annotated with greenrobot's @Subscribe, so some events may never reach their listeners. Every publisher and registrant should go through a single, shared bus so that delivery is consistent.

ZhanbaoFragment0 reports its tab status by posting a TabStateEvent through EventDispatcher.getDefault(). It fills the first slot and passes -1 for the rest. Elsewhere the same kind of traffic goes through a different class with a different accessor, bus.EventDispatcher.getInstance(). Classes such as ChatMsgTabFragment already import org.greenrobot.eventbus.Subscribe and ThreadMode. If the wrappers keep separate bus instances, a post on one is probably never seen by subscribers registered on the other. Calling EventBus.getDefault() directly is simpler than keeping or merging either wrapper, because the subscribers already use greenrobot's annotations.

In this file I only swap the import and the post call. The event arguments and the reported guard stay as they are. The same swap is needed in every poster and in the register/unregister pair in PopWebDataView, and the GroupChangeEvent import moves from group to event. Any remaining users of either dispatcher still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives a TabStateEvent posted from here, and receives it only once.